The duet lyric editor misbehaves in several ways. A newly added line often lands in the wrong place: it goes one slot too early, or too late when it falls before every existing line. The once-a-second sync loop never stops, even when it cancels itself. Deleting a line leaves some editing state pointing at a stale position. Merely leaving the screen, for example by switching apps, releases the shared player, so returning to the editor breaks playback. Lines should insert in time order, the loop should stop when told to, and the player should last as long as the screen.

Today getPosition scans lyrics.lines from the end, so the first hit is the last line whose first word starts after data, and it returns i - 1. With starts 0, 10, 20, data at 15 hits i = 2 and returns 1 instead of 2. Data before every line also returns 1 instead of 0, and with a single later line it can return -1. The fix is to scan from the start, take the first line that starts after data, and return i itself. That gives the sorted insertion index directly. The fall-through still returns lyrics.lines.size() with the flag cleared, as the doc comment's append example describes. I'll update the comment to say the scan runs from the start.

In sync2PlayerRunnable, the else branch calls removeCallbacks, but control then reaches the unconditional postDelayed(this, 1000), so the loop re-arms itself right away. Returning from that branch makes the stop stick. The catch path still falls through and reposts, which looks intended, so I'll reword the comment to cover only that case. When a line is removed I'll also reset isValueStart to 0. Later indexes shift down on removal, so whatever that field remembers is probably stale afterwards. That needs a check where it is read, to confirm 0 is a sane start value.

onStop currently releases MainActivity.zalrirexPlayer.youtubePlayer and nulls it, so a trip to the background leaves the screen without a player on return. I'll move the release into onDestroy. There I'll remove sync2PlayerRunnable before releasing, so the loop doesn't tick against a dead player, and call super.onDestroy() last. Tests should check getPosition for data before all lines, between lines, and after all lines (expect 0, the middle index, and size), and that a single later line never yields -1.